Binding the light hello fragment layout ("layout/fragment_hello_light_0") sizes the bound-view lookup at five slots, as the other hello layout does. Its ID table has seven entries, including title and content views, so binding should cover the whole table and stay correct.

In case 48 of the binder mapper, the code calls g25.e with a slot count of 5 and FragmentHelloLightBinding.viewsWithIds, copying case 47. The comment there says the two layouts share slot count and types. The light layout's viewsWithIds table has seven slots, though, because it also carries title and content. With a five-slot array, those extra views probably have no slot to land in, or the lookup indexes past the array. So the count has to match this layout's own table and not its sibling's.

I'm changing only the count passed to g25.e, from 5 to 7, and rewriting the comment to explain why this case differs from case 47. The casts of boundViews[0], [1] and [3] and the constructor arguments stay the same, since the first five slots are still the ones handed to the constructor. Case 47 is untouched. A test should inflate fragment_hello_light and check that binding succeeds and the first five slots resolve to the expected view types.